The appeal submit action on the barcode appeal reason sheet does not line up with the sheet as it is now written. It is a raw Function0 and reaches into the sheet's view model through a casted lazy property. It should build cleanly and send the chosen reasons with the upload record id.

Today AppealSubmitAction implements raw Function0. Its invoke returns Object, and it fetches the view model by calling getValue on sheet.viewModel and casting the result to NIQBarcodeViewModel. The Kotlin sheet declares viewModel as a delegated property, so from Java it is reached through getViewModel(). It also now exposes lazyDelegate as a @JvmField Lazy<Any?>, which the action reads and casts to Number for the record id. I'm typing the action as Function0<Unit> and returning Unit from invoke, which matches ScanStepDismissAction, and calling getViewModel() so no cast is needed.

The sheet side changes together with this. Its submit button now goes through AppealSubmitClickListener, and lazyDelegate is initialised from NIQBarcodeSwitchAction. The Number cast is a risk if that lazy yields null or a non-number, so that still needs a look. A test should check that invoking the action dismisses the dialog first, then calls createAppeal with the record id and the same reasons list.